The leave screens' state classes (leave list, leave detail and add/edit leave) expose their properties to Java callers only through generated getters. The Java side that consumes these states wants to read them as plain public fields, just as it already does with other values. Most of the loading, error, sheet-visibility, list, form and person properties should be readable directly by those names, including derived values such as the empty-list flag, validity, title and submit text. Kotlin behaviour, including equality, copying and how derived values are computed, must stay the same.

Today every property in LeaveDetailState, its nested LeaveDetail, Father, Mother and ClassTeacherSelectionState, plus LeaveListScreenState and AddLeaveState with its FormData, is a plain Kotlin val. On the JVM that becomes a private field behind a getter, such as getLoadingError(), or isLoading() for the Boolean named isLoading. So Java code has to go through those accessors. The fix is to mark the properties that need direct access with @JvmField, so each compiles to a public final field with the same name and no getter. The annotation is allowed here because none of these properties is private, open, an override, const, or has a custom getter. The body properties leavesEmpty, isValid, title and submitText are initializers with backing fields, so they qualify too and are still computed once per instance, which keeps their documented "recomputed on copy()" behaviour.

Not every property gets it. In LeaveDetail, id, name, leaveType, leaveDuration, startTime, endTime and warden stay as getters, as do isSubmitting in AddLeaveState and id in FormData. Probably only the fields the Java side actually reads are being exposed, but that needs a check so callers don't end up mixing access styles by accident. Kotlin call sites don't change, because property syntax resolves to the field. Equality, hashCode, copy and componentN on these data classes are also unaffected.

What else has to change: any Java code that calls getters on the annotated properties, like getShowButton(), getStudent() or getLeavesEmpty(), breaks because those getters disappear. Those call sites need a look and must move to field access. A test should confirm from Java that the annotated fields are public and readable. It should also confirm that copy() with a new list or form data still updates leavesEmpty, isValid and title/submitText, and that the remaining getters are still there.